SynchronizedLazy marks its "not yet computed" state with a sentinel borrowed from the unrelated AppHolder class in package a0. That couples a generic lazy helper to app-holder code and makes the uninitialized marker unclear. The lazy value should use a dedicated sentinel that means only "uninitialized", and its behaviour should stay the same.

Right now SynchronizedLazy sets _value to AppHolder.UNINITIALIZED in the constructor. getValue(), isInitialized() and toString() then compare _value against that same object by reference to decide whether the initializer has already run. The logic works, but the marker lives in AppHolder, which has nothing to do with lazy evaluation. Every reader has to go look up a0.AppHolder to learn what the sentinel is. I want to import a single-purpose sentinel, UNINITIALIZED_VALUE.INSTANCE in the kotlin package, in place of that dependency. The constructor and each comparison site then point at it. The local variable in getValue() also becomes typed as UNINITIALIZED_VALUE.

Because every check is an identity comparison, the new object has to be a true singleton reached through INSTANCE. I also need to make sure no other code reaches into _value expecting the AppHolder marker. Other lazy variants that share the old sentinel probably need the same switch, and I should check whether AppHolder.UNINITIALIZED still has any users afterward. A test should pin down three things. isInitialized() is false before the first get and true after it. The initializer runs only once. toString() returns "Lazy value not initialized yet." until a value has been computed.